The product list adapter binds its rows through binding types that belong to other layouts. The compact list row uses the stock opname binding, and the card row uses a binding class with an unclear name. The select, delete and edit callbacks also take a custom callback type rather than plain Kotlin function types. Anyone reading or changing the product rows can't tell which layout a binding belongs to, and callers have to wrap lambdas. Each row should be bound by the binding for its own layout, and the callbacks should accept ordinary function values, with row behaviour unchanged.

Right now `ProductAdapter` builds two kinds of holders. For the compact layout, it finds the delete and edit buttons, the image and four text views (the last is `tvStock`). It wraps them in a `StockOpnameBinding` whose root is a `LinearLayout`, then hands that to `ProductViewHolder`. For the card layout, it wraps the same kind of views, rooted in a `MaterialCardView`, in `f3_2` and hands that to `ProductCardViewHolder`. Binding then reads fields such as `binding.b`, `binding.g`, `binding.h` and `binding.d` and sets the name, sell price, stock label and SKU. The type names do not match the layouts at all. `StockOpnameBinding` is also what `CartAdapter` uses for cart rows, so one type is shared by unrelated rows only because the shapes line up.

The cause is naming, not behaviour. The views passed in and the fields read are right. Only the declared types mislead. So I point each site at a per-layout binding in the app's `databinding` package. The compact row gets `ItemProductBinding` and the card row gets `ItemProductCardBinding`. I keep the constructor argument order and the field accesses exactly as they are. I could have renamed `StockOpnameBinding` in place, but it is shared with the cart row, so one rename would still leave two layouts sharing a type. A separate binding per layout is the only option that makes each adapter self-describing. The cart, customer, stock batch and transaction adapters are getting the same treatment alongside this file.

For this to compile and behave the same, the new binding classes have to expose the fields this code reads: `b`, `g`, `h` and `d` on the respective types, plus the roots the holders cast. `ProductViewHolder` uses `binding.a` as a `LinearLayout`, and `ProductCardViewHolder` uses `binding.c` as a `MaterialCardView`. Their constructors also have to take the same argument order, or a button could end up in an image slot without any compile error where the types line up. That still needs a look against the actual class definitions. The two holder classes must switch their field and constructor types in step with the adapter.

The five-argument constructor changes its select, delete and edit parameters from `ProductActionCallback` to `Function1`, matching `onItemClick`. The convenience constructor passes `null` for all three, which still fits. Any call site that currently builds a `ProductActionCallback` will probably need to pass a lambda or `Function1` instead, so I have to search for constructions of `ProductAdapter`. The fields that store these callbacks, and the places that invoke them, may also need their types and call methods adjusted.

A test should inflate both view types and check that each creates the matching holder with the expected root view. It should also check that binding a `Product` sets the name, the formatted sell price and the stock label on the card row, and the name and SKU on the compact row. Finally, a test should construct the adapter with plain lambdas for select, delete and edit, and confirm that tapping the buttons calls them with the right product.